The map screen in MapActivity has several spots where a value is stored in a local variable only to be used once on the very next line. This happens when showing the payment details dialog, when scheduling delayed map actions through a main-looper Handler, and when building the formatted fare string. These one-use locals add noise without adding clarity, and the duplicated fragment-manager local appears in both dialog branches. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same dialogs and tags, same delays, same fare text.

MapActivity has a few throwaway locals. In the payment dialog path, both branches copy `supportFragmentManager` into a local `fragmentManager` and then pass it straight to `show`. The no-amount branch uses the tag "paymnt". The other branch uses the fragment's own `toString()` as its tag. In two places, a `Handler(Looper.getMainLooper())` goes into a local `handler` whose only use is one `postDelayed` call. One is the 500 ms zoom-to-Abu-Dhabi and location click. The other runs after `zoomToCurrentLocation`. In the fare calculation, `UnitUtils.getRoundOffValue(amount)` goes into `msg`, which only feeds `getString(R.string.aed_msg, ...)`.

None of these names carries meaning beyond the expression it holds, so inlining is the right move. I considered a shared helper for "show the payment dialog", but the two branches really differ. One has no trip info, no listener and a fixed tag. The other has both and uses a dynamic tag. A helper would hide that difference, and the comment above the branch explicitly calls it out. A small extension for delayed main-thread posts is also tempting. With only two call sites, though, it adds indirection without much gain, so I'll just chain `postDelayed` on the new Handler.

I need to check that nothing changes in meaning. `supportFragmentManager` is a property read with no side effects, so reading it inline is equivalent. In the else branch, `paymentDetailsDialogFragment.toString()` is still evaluated after `setListener`, as before. The Handler is built at the same moment and posts the same lambda with the same delay. The nesting under the `jobId.isEmpty()` and `isHotelCustomer.not()` checks stays as it is, and so does the nesting under the location-services check. `getRoundOffValue(amount)` is still called after the quarter-rounding adjustment to `amount`, so the fare string stays the same. Nothing else reads `msg`, `handler` or `fragmentManager` afterwards; I'll confirm that when compiling.

This is a pure refactor, so tests should only confirm that behaviour is unchanged. For a tariff amount that needs quarter rounding, the formatted fare text should match today's output. The dialog should appear with the "paymnt" tag when the amount is null or 0.0. With a positive amount, it should be the instance-tagged dialog with the activity as listener.